The Catan board content builder no longer fits the code around it. It is private, so other pieces of the screen cannot call it. Its building and armed parameters expect holders of non-null values, while the screen keeps nullable selections. It also passes CatanBoardView arguments under parameter names the view does not use. The result should compile and wire the board correctly.

Today CatanBoardContent is a private composable that takes the screen's MutableState holders and returns a lambda drawing CatanBoardView. The screen now keeps its selections as holders and hands them down, and CatanScreenContent is becoming internal and passes them positionally into a box content function. For that, this builder has to be reachable in the package, so I make it internal. The holders the screen creates are MutableState<BuildKind?> and MutableState<ArmedCard?>, because "nothing selected" is null. The non-null parameter types cannot accept those holders, so both become nullable. Converting at the call site is not an option, since the builder needs the live holder and not a copied value.

The calls into CatanBoardView probably need to use the view's current names, selectedVertex and selectedKnight, instead of setupVertex and selectedKnightId. I should confirm those against the view's signature. The reads still go through setupVertexOf, movingKnightOf and knightMenuOf, and a moving knight still takes priority over the knight menu's vertex. A test should pin down that priority, and also that a null building or armed selection flows through without any crash.